When the BTC value list is refreshed from the server on the withdraw points screen, the spinner can keep showing the old entries. This happens most visibly when parsing the response fails. The spinner should always reflect the current contents of its backing list, so users never pick a stale or missing value.

In the onResponse callback, listRedeemBTCvalue is cleared right away, and then the "details" object and its status are parsed inside a try block. Clearing the list mutates the data behind adapterSpinnerBTCvalue, but the adapter is not told about it. If parsing throws, the catch block only logs under "Step2_list". The spinner is then left holding a view of data that no longer exists, which can show stale rows or misbehave when it is touched. I'll notify the adapter immediately after clearing. That way the emptied state is published before any parsing starts.

I'll also notify it in the catch block. Whatever partial state the list reached when the exception hit then gets pushed to the spinner too. I'm assuming the success path already notifies after it repopulates the list, and I still need to check that. A test should simulate a malformed response and confirm the spinner shows an empty or current list. It should also confirm that a valid response still populates the spinner.